The request builders and reply parsers in ResellerAddOn carry some needless clutter. getAddOnSubscriptionRequest and getResllerAddOnRequest each set request to an empty string and then overwrite it at once with the built XML. The reply-parsing loop sets l_szNodeValue to null on the line after declaring it as null. These redundant assignments make the code harder to read and suggest a purpose that isn't there. The same tidy-up is going on in sibling classes. The generated XML and the parsed values must stay exactly as they are.

In getAddOnSubscriptionRequest and getResllerAddOnRequest, request is declared as "" and then assigned the result of a long StringBuffer chain. In the parsing loop, each element's l_szNodeValue is declared null and then set to null again, before the first-child check may fill it. None of these earlier assignments is ever read, so they are dead stores. They only make a reader wonder whether a fallback value was meant. The same pattern is being cleaned up in Suspense's identical loops. The neighbouring classes are also renaming their misspelled resposne parameters and the misleading getFreebiesList helpers. So this file should get the matching treatment for consistency.

The simplest fix is to declare request directly with the StringBuffer chain and to drop the duplicate null assignment. I keep the declaration-with-null for l_szNodeValue, because the conditional fill still depends on it starting as null when an element has no first child. That case, an empty element, must still leave the value null. I am not switching StringBuffer to StringBuilder, and I am not renaming getResllerAddOnRequest despite the typo. It is public and callers elsewhere probably use that name, so renaming it would widen the change beyond a local cleanup.

Nothing else in this file needs to change for the edit to compile. The chains, the escapeXml calls, the sdfSrDate formatting and the function IDs stay as they are. A test should pin down byte-for-byte equality of both request strings for fixed inputs, ignoring the SrDate timestamp or controlling the clock. It should also feed the parser a reply containing an empty element and check that the corresponding value comes out null, while populated elements still yield their first child's text.